The screen transition classes cast the navigation scope's current value to a type named k_2 when they log which transition is running. Nobody reading the code can tell from that name that the value is the back stack entry, so the logging casts and the comment explaining them are hard to check. The wanted outcome is that these casts, and the comment describing the ClassCastException risk, name the real navigation back stack entry type, the same as the other navigation files. Transition behaviour and the log text stay exactly as they are.

Right now ScreenTransitionsA switches on caseIndex and picks one of two calls, n_2.g or n_2.h, with a direction of 0 or 1 and e_2.p(700, 6, null). Some branches also print a "TAGING …Transition" line. To build that line they cast scope.b() to k_2 and read .c.i from it. The name k_2 is opaque. The log line only makes sense if b() returns the back stack entry for the destination, and nothing in this file says so. The comment in case 2 calls the cast type k_2 too, so it tells the reader nothing either.

My plan is to import androidx.navigation.NavBackStackEntry in place of W2.k_2 and use that name in every logging branch. In this file those are cases 2, 3, 4, 5, 10 and 22. I'll update the comment so it names NavBackStackEntry when it warns that a logging branch throws ClassCastException if b() holds anything else. I'm not changing the .c.i access, the g/h choice, the 0/1 argument or the e_2.p arguments, so runtime behaviour stays the same. The only thing that differs is which name the compiler resolves.

I could leave this file alone and only add a comment, but ScreenTransitionsB and NavigationActions get the same rename in the same pass. The latter also renames J_2 and S_2 to NavOptionsBuilder and PopUpToBuilder. Renaming only some of these files would leave two names for one type in the same package, which is worse than the current state. The .c.i field chain still uses unclear names. I'm leaving it because renaming members is a separate step and would need the NavBackStackEntry type itself to expose those members under those names. That is the main thing to verify: the imported type has to be the one that has c with i, or none of the logging branches will compile. I also need to look for any remaining W2.k_2 references elsewhere in the project.

On edge cases: branches that don't log never call scope.b(), so they can't throw, and that stays true. In the logging branches the labels already match the call shape the comment describes: g with 0 is enter, h with 0 is exit, g with 1 is popEnter, h with 1 is popExit. I'm leaving them as they are. A test should build each caseIndex with a scope whose b() returns a back stack entry. It should assert which of g or h is called, with what direction and spec, and check the printed label for the logging cases. A second test should pass a non-entry value to a logging case and confirm the ClassCastException still happens.